The deserializer-based changelog writer no longer matches the contract of the writer extension point. The abstract include method now takes mutable maps and mutable sets, and the changelog model exposes its include context as a property. The writer needs to line up with both so it compiles and behaves the same.

In ChangeLogDeserializerWriter, the IncludeInfo for the result is built from the changelog model by calling getIncludeContext(), while the sibling value is read as the property includeAsFolder. The base class ChangeLogWriterEP now declares addIncludeChangeLog with a MutableMap<String, MutableSet<PsiDirectory>>. That is probably so that implementations can record the directories they add under each main changelog. Our override still uses the read-only Map<String, Set<PsiDirectory>>, so it no longer overrides the abstract method.

I will change the override's signature to the mutable types and keep its empty body. This writer does not maintain includes itself, so it has nothing to record. I will also read includeContext as a property, the same way includeAsFolder is already read. That matches the IncludeInfo constructor, whose context is a nullable String. I still need to check the other ChangeLogWriterEP implementations and the callers that pass the map, since they have to supply mutable collections now. A test should confirm that IncludeInfo carries the model's context and folder flag unchanged.